After buying something in the shop, the cash label on the shop screen should show the amount the server actually holds once the purchase goes through. Today the screen tests see client and server cash as if they always agree at once, so a stale or locally guessed figure on the label could go unnoticed. Players need the label to match their real balance.

In ScreensTest, click presses the named button on the shown screen and returns at once, and setCash writes Cash and FazbearEmployee and calls syncPlayerVariables with nothing after that. The tests then read the client's view straight away. PlayerCashTest does the same after a sync. That only works if a sync reaches the client the moment it is sent. A real client gets the server's button handling and the variable sync later, on a later tick. The shop label could be reading the client copy before the update lands, or showing a figure worked out on the client, and these tests would not catch it. I want the test harness to deliver syncs in order when the game ticks, the way the network does. The code around the harness probably has to change to queue them, and that part still needs a look.

So click and setCash each call Play.tick(player) once they finish, and the PlayerCashTest checks do the same before they read client-side values. The new test starts with cash at 112.5 and no employee flag, opens the shop from the main menu and buys the table_1500 item. It then checks that the server's Cash is 97.5 and that the drawn screen contains "$97.5". Checking both pins the label to the server's figure.